In the haunted scene, the stone columns drawn at the end of the build also land on the room's centre line at z 0. They overwrite the centre line and the ceiling lamps there, which leaves the middle of the room blocked and unlit. Columns should stand only along the two side aisles.

The final loop in HauntedScene steps x from centerX - 3 to centerX + 3 in steps of 3, so it draws columns at -3, 0 and +3. For each of those x values, z runs every 4 blocks from -8 to +8. Each column is a DEEPSLATE_BRICKS fill from baseY + 1 up to ceilingY - 1. Because this loop runs last, the middle column at x 0 replaces whatever was placed along the centre line earlier, including the ceiling lamps. The existing comment admits this happens. I want the middle row gone, so I'm changing the step to 6. The same bounds then give only -3 and +3. That is simpler than adding a skip condition inside the loop, and simpler than moving the lamps. I'll rewrite the comment so it describes the two rows and no longer mentions the centre-line damage.

The side columns stay exactly where they are, and the outer columns at z -8 and +8 are unaffected. The bars at centreZ + 9 are not touched. A test should check two things after building. First, no DEEPSLATE_BRICKS appear at centerX within those z steps. Second, both side rows are still present. It should probably also check that a ceiling lamp near z 0 survives.